The equals and hashCode methods in LocationCommand use local variable names containing dollar signs, such as this$location and $location. They are awkward to read and break normal Java naming style. They should get plain camelCase names, and equality and hashing must behave exactly as before.

In LocationCommand, equals first checks canEqual, then compares the two locations null-safely. Two null locations count as equal. hashCode starts at 1, multiplies by 59 and adds 43 for a null location, or otherwise the location's hash. The only problem is naming: this$location, other$location and $location are legal Java but stand out and clash with the project's style. I'll rename them to thisLocation, otherLocation and location. I'll keep the rename purely mechanical rather than reworking the methods, for example by switching to Objects.equals or Objects.hash. That would probably change the hash values, and a rename keeps the change easy to review.

The same cleanup belongs in PrinterProcessor, covering the command locals, the redundant (Object) cast in canEqual, and the upper-case HEIGHT/WIDTH locals. It also belongs in ImageCommand, where xL and yL become widthBytes and height and the comment that mentions xL needs updating. A test should pin down that two commands with null locations are equal and hash alike, that different locations are not equal, and that the hash values are exactly what they were before.